The mobilisation checklist screen has no check that it survives being recreated, for example when the phone is turned. After recreation the screen should come back with its tabs, and the open tab should still list the checklist points, such as "Site office and stores set up". Without a test, a regression here would go unnoticed.

The existing test class covers opening the mobilisation checklist from the dashboard drawer and storing the payload with fields like priority_name, review and status_id. Nothing covers configuration change. Fragments inside the checklist activity are probably restored by the framework on recreation. If they rely on state passed in directly rather than through arguments or a saved-instance bundle, the open tab could come back empty. I still need to look at how MobilisationChecklistActivity and MobilisationChecklistOpenFragmentOld obtain their data.

I will add a Robolectric test. It reaches the tile through drawer and PmTest.tile, then builds the activity with the opened intent through Robolectric.buildActivity so I hold an ActivityController and can call recreate(). Before recreating, I call the existing rows helper to make sure the list is populated. After recreating, I join the rows from the new activity instance. The test pins that they still contain "Site office and stores set up", and the joined string goes in as the assertion message so a failure shows what was listed. The only other changes are the Robolectric and ActivityController imports.